In 智能追号 (the smart chase plan screen), two inputs crash the app when they should be handled calmly. The first is a settings dialog whose period count (期数) is cleared and then confirmed. The second is tapping 确定 after the settings could find no profitable plan, which leaves the plan table empty.

An empty period count should get the existing "追号的总期数不能为空！" toast. An empty plan should post nothing and leave the user on the screen. Both need a regression test, for example 山东11选5 任选二 with three balls, where no plan can profit.

In ZNZHSettingActivity, the settings dialog's ok handler decides whether to call settingBack by running Integer.parseInt on the 期数 field and checking that the result is above 1. If the user clears the field, parseInt gets an empty string and throws. The user never reaches settingBack, which as far as I can tell already has its own empty check and toasts "追号的总期数不能为空！". So the user gets an exception instead of that message.

The second problem is in goToBet. The YLC branch already returns silently when the list is empty or iCasinoValue is null. The other branch goes straight to list.get(list.size()-1) to read the accumulated cost, at least when settingInfo is set. When the settings cannot produce a plan, the activity shows "设置过大，无法计算方案，请重新设置。" and leaves the list empty. Tapping 确定 after dismissing that alert then indexes at -1 and throws.

For the dialog, I'd rather not duplicate the empty-field message in the click handler. settingBack owns that validation, so I'll let an empty field fall through to it, alongside the existing "above 1" case. Values of 1 or less still take the else branch as before. The length check has to come first in the condition so parseInt never sees an empty string. One side effect is that dismissChooseDialog still runs right after settingBack on that path. I'm leaving that as it is and only pinning the toast.

For goToBet, the simplest fix matches what the YLC branch already does: return early from the non-YLC branch when the list is empty. Then nothing is posted and no activity is started. I'll adjust the YLC comment so it says the other path needs a row too. I considered disabling 确定 when the plan is empty. That would mean tracking state across every place the list is rebuilt, so the early return is less invasive. A non-numeric entry in 期数 would still reach parseInt, but the field is probably numeric-only, and I'm not changing that here.

For the test, 山东11选5 任选二 with 03, 07 and 11 is a useful case. It gives three bets costing 6, and a single winning pair pays only 6, so no plan can profit. The test opens 智能追号 from the bet list and confirms the first settings dialog. It then asserts that the "设置过大" alert appears and dismisses it with 知道了. After noting the bets count in the fake backend, it taps bt_queding and settles. It asserts that no next activity started, the bets count is unchanged, and the ListView has zero rows. Next it reopens the settings through bt_jihuashezhi, clears 期数, confirms, and expects the "追号的总期数不能为空！" toast as the latest toast.

The existing K3 chase test already loops over the shown dialogs to find the one holding dialog_et_qishu. The new test needs the same lookup twice, so I'll pull that loop into a small static helper and use it in both tests. The new test may store picks for a second lottery type, probably 7 for 11选5. The @After cleanup currently deletes only type 16, and the database lives for the whole run, so cleanup should delete both 16 and 7. Otherwise leftover picks could leak into other tests.